The ConfigUpdate window carries a fair amount of clumsy, roundabout code. Its two chip-ID helpers box an int into an Integer only to turn it straight back into a hex string. The save-format dialog wraps plain literals in new String. The export and import actions each spend seven lines building the "data" subfolder of the working directory by hand-joining the path separator. This makes the class harder to read, and it leans on the deprecated Integer constructor. The wanted outcome is simpler, idiomatic code with exactly the same visible behaviour: the same chip-ID strings, the same dialog options and the same starting folders.

Right now get1394ChipIDHi and get1394ChipIDLo each call get1394ChipID() and wrap the result in new Integer. They feed that to Integer.toHexString, uppercase it, and left-pad it with zeros to eight characters. Each then copies the string into a second local before taking either the first two characters or everything from index 2. The save path fills the options array with new String("Text File") and similar. Both the export chooser and importButton_actionPerformed read user.dir, turn it into a File and back into a String, and concat file.separator and "data". The result becomes a new File, which is passed to setCurrentDirectory.

Nothing here is broken in behaviour. The cost is noise, and new Integer(int) is deprecated, so it will keep producing compiler warnings. Integer.toHexString takes an int, so the boxing only gets undone by auto-unboxing. The intermediate icidh/chipIDHiInt pairs add nothing either. The directory code is a long way to say new File(parent, child). That two-argument constructor inserts the platform separator itself, so I can drop the manual file.separator lookup without changing the resulting path.

I will keep the structure of the chip-ID methods: the padding loop, the zero check that returns "0", and the substring bounds. Only the boxing and the redundant locals go. I could fold the two methods into one shared helper, or swap the loop for String.format("%08X", ...). But that reaches further than a cleanup should, and the padding loop is easy to check by eye, so I leave both alone. The zero case still returns "0" and not "00"/"000000". Both methods still declare StringIndexOutOfBoundsException, and since the padding guarantees at least eight characters, the substring calls stay in range. Negative IDs yield eight hex digits from toHexString, so they are unaffected. I inline the literals in the options array; they are only handed to showOptionDialog, so identity does not matter there.

The same user.dir plus "data" pattern appears in MainWin's config and firmware choosers, so I will change it there the same way. In passing I will compare against JFileChooser.APPROVE_OPTION directly, not through an instance, drop the needless Integer wrapping around the internal beta label, and remove an unused kg flag. In MainWin I also remove the redundant int cast on loadConfigFile's result. In FlashAdder, the StringBuffer chain for the sectors label can become plain concatenation. Each of these should be behaviour-neutral. I still need to check that nothing else reads the locals I am deleting.

A test should pin down get1394ChipIDHi and get1394ChipIDLo for three inputs: zero, a small value that needs padding, and a value with the high bit set. The expected hi/lo strings are the same as now, uppercase. It should also assert that the starting directory for export, import and both MainWin choosers equals new File(user.dir, "data"). The dialog should still offer "Text File", "Binary File" and "Cancel" in that order.